The local audio streaming proxy is fragile when input is bad or files are missing. A malformed request line or a badly percent-encoded URI throws out of request parsing instead of just being logged. A Range header that isn't of the plain "bytes=N-" form breaks the range parsing. In the encrypt/decrypt step, an exception leaves file streams open, and a missing source .mp3 still truncates the existing .aaf. The stream used to serve audio is never closed. I want bad requests to fail quietly, odd Range headers to be ignored, no open handles left behind, and existing files kept intact.

Request parsing in the proxy walks the request line with a tokenizer and decodes the URI through decodeUrl. Its try block only catches IOException. If the line has too few tokens, the tokenizer probably throws NoSuchElementException. If the percent-encoding is bad, decodeUrl hands back null and a later use of it throws NullPointerException. Both escape the parser. The comment I plan to leave says the failure is already logged before that point. So I want to catch those two exceptions and do nothing more, rather than rewrite the parser to check every token. That keeps the normal path untouched. I should still look at what the caller does when the parsed fields stay unset.

The encrypt and decrypt loops share one flaw. Each opens the FileOutputStream first, then builds the cipher, then opens the CipherInputStream. Both streams are closed only at the end of the happy path. So any exception from cipher setup leaks the output handle, and any exception from reading leaks both handles. Worse, opening the output first truncates the target even when the source does not exist. A missing .mp3 therefore empties an existing .aaf, and a missing .aaf empties the zzz_ output. I want to move both streams into try-with-resources, declaring the input before the output. The input's FileInputStream then throws before the output file is touched. Resources also close in reverse order on every path. The existing catch clauses for key and algorithm errors stay as they are.

In the serving code, encryptedInputStream from streamInput.openInputStream() is never closed. I want to put it in try-with-resources around the skip-and-copy loop, so an early break or a socket exception still releases it. The outer catch for SocketException keeps its current role.

The range handling checks only that the header is non-null. Then it calls substring(6) and indexOf('-') and parses from there. A header that is shorter, uses another unit, or is a suffix range like "bytes=-500" slips through to that code and fails. I want to accept the header only when it fully matches bytes=, one or more digits, then a dash and anything after. Everything else goes down the path for a missing header. One effect is that suffix ranges stop being honoured. I think that is acceptable compared with a parse failure. The part after the dash is still free-form, so I need to check that the end-value parsing copes with junk or an empty string. A very long digit run could also overflow the numeric parse, which is probably worth a look.

The download task has the same kind of leak, and it is being fixed alongside this. It moves the HttpClient out so a finally block can close the file stream and shut down the connection manager. I should look through the other stream users in this class for the same pattern.

Tests should pin down several things. A request line with too few tokens, or with a bad escape such as a lone percent sign, must not throw out of the parser. A Range header of "bytes=-500", "items=0-" or "bytes" must be treated as no range, while "bytes=100-" and "bytes=100-200" must still give the same result as today. With the source .mp3 absent, an existing .aaf must keep its size and content. After a read failure mid-copy, the file handles should be released, which can be checked by deleting or reopening the files afterwards.